The view binding for the game comment fragment gets its layout and view ids from per-module classes named R$id and R$layout, imported from the gamedetail package. The sibling bindings in the im and comment modules are being moved over to the single R class of com.zalbemex.boom, and this file should follow them. Otherwise it keeps pointing at resource classes that no longer match how resources are resolved for the app. After the change, inflating and binding fragment_game_comment should resolve the same layout and the same six child ids. It should still fail clearly when a required view is missing.

FragmentGameCommentBinding currently imports com.zalbemex.ping.gamedetail.R$id and R$layout. In inflate it uses R$layout.fragment_game_comment. In bind it walks a labelled missingId block that assigns id from R$id for download_btn, fl_bottom_container, ll_container, recycler_view, state_view and toolbar, in that order, breaking out on the first one findChildViewById returns null for. The root LinearLayout becomes flPageContainer by a cast, without a lookup. The dollar-sign class names are unclear to me, but in any case they tie this binding to a gamedetail-specific resource class. The other bindings are being pointed at com.zalbemex.boom.R instead, so the ids for this layout should come from there too.

The fix is to replace the two imports with com.zalbemex.boom.R and to write R.layout and R.id at each reference. One alternative is to keep the module imports and just rename the classes, but that would leave this file out of step with FragmentPictureSearchBinding, FragmentChatRecordBinding and the others moving to the same R. A single R also avoids mixing ids from two resource tables. I keep the lookup order and the null-check and break flow as they are. That way id still names the first absent view, and the inflate-then-optional-addView behaviour is unchanged, including the NullPointerException when attachToParent is true with a null parent. One thing still needs a look: com.zalbemex.boom.R must actually define fragment_game_comment and all six ids. recycler_view, state_view and toolbar are shared names across these layouts, which is fine within one R, but download_btn, fl_bottom_container and ll_container need to exist there too. Other remaining users of the gamedetail R$ classes probably need the same treatment.

A test should inflate the layout and check that every field of the binding is non-null, with flPageContainer being the root itself. It should also bind a root missing, for example, ll_container, and assert that the exception names that id. Since ll_container is looked up after download_btn and fl_bottom_container, that case also confirms the lookup order.